The generated binding classes refer to data binding types by opaque short names such as f_2, n_2 and h_2. That makes them hard to read and hard to check against the library's API. They should use the library's real type names so the binding code is clear to maintainers.

Today MessageInputBinding takes its component as androidx.databinding.f_2 and maps its five-slot view tree through the static t method on n_2. Its two-way text watcher, which pushes edit-field text back into the view model, is typed as h_2. These names say nothing. From how they are used, f_2 is probably the DataBindingComponent, n_2 is probably ViewDataBinding with its static t mapping call, and h_2 is probably InverseBindingListener, whose a() is the change callback. I am renaming the references to those types. I am not wrapping or aliasing them, because the aim is readable, searchable code and not another layer of indirection.

The same rename has to go across every binding class together, or the shared base types will stop lining up. That covers the constructors, the IncludedLayouts constants and the LifecycleOwner parameters in the other bindings. Behaviour has to stay the same. The view count, the null includes and ids arguments, and the binding-array indices passed to super all stay as they are, and so do the method names such as t and a(). A compile of the whole module is the main test. A smoke check that typing in the edit field still updates the model would confirm the text watcher is still wired up.